The playback code is hard to follow because its method names do not say what they do. Callers check state through isPlaying3(), pause through pause2(), and ask PlayItem isOnline() when the answer they rely on is whether the item is available locally. That last one is actively misleading in the no-network paths. I want PlaybackManager, PlayerController and PlayItem to expose plain names, isPlaying(), pause() and isLocal(), that match their meaning, with every caller moved over. Playback behaviour must not change. This is a readability fix, so the next person does not misread a condition.

PlaybackHelper is the main place that toggles playback from list taps, download screens and history entries. Today it asks PlaybackManager.isPlaying3() or PlayerController.isPlaying3() whether something is playing. It pauses through PlaybackManager.pause2() or PlayerController.pausePlayer(), and resumes through resume() or playNext(). Nothing in the names explains what the numeric suffixes mean. A reader has to go into the manager to learn that isPlaying3 is simply "is playing" and pause2 is simply "pause".

The PlayItem flag is the more serious problem. isCurrentItemOnline() returns playItem.isOnline(). PlayControllerManager uses the same flag in its no-network branch, and there it decides whether PlaybackManager may advance or the no-network toast appears. In that context the flag only makes sense as "this item can be played without the network", so it really means the item is local or downloaded. A name that says "online" invites someone to invert the condition. I am renaming it to isLocal() so the name matches how it is used.

I am treating this as a pure rename and not reworking the toggle logic. The conditions, their order and the early returns in playByType, the download and audio-id branches, playHistoryItem and the radio branch all stay as they are. Only the method names change. The "11" radio path still goes through PlayerController and pausePlayer, and the same-radio check still requires isActive() before it toggles. I am keeping isCurrentItemOnline() under its current name for now, because other callers probably depend on it. Its name and the comment above the audio-id branch still say "online", and both deserve a follow-up look now that the underlying flag reads isLocal().

Other code has to move in step. PlayControllerManager uses isPlaying3() and isOnline() in its network-error, history-replay and toggle paths, and their comments quote those names, so the comments need updating as well. RecommendPlayState picks its play or pause icon from isPlaying3() on both managers. The PlayerStateListener interface in PlayerService is also being tidied. onPlay becomes onPlayStart in PlayControllerManager's listener. Where PlayerService notifies listeners, onBuffering becomes onPlayStart, onBufferingStart and onBufferingEnd become onBufferingStarted and onBufferingStopped, onDnsUnavailable becomes onRetry, and onPlayError becomes onError2. Every implementer of that interface has to follow, or the build breaks. I still need to search the rest of the project for remaining callers and overrides.

Edge cases are the same as before, because the logic is untouched. A null current item makes isCurrentItemOnline() return false. Long.valueOf on a non-numeric album id still throws. The compound condition in PlayControllerManager still binds && tighter than ||. The risk lies in the rename itself. I need to confirm that isPlaying() and pause() on PlaybackManager and PlayerController are the former isPlaying3 and pause2 bodies, and not some other existing overload with the same name. An accidental collision would change behaviour without any visible sign.

A test should fix the observable behaviour. Tapping the item that is already playing pauses it through PlaybackManager when that manager is active and through PlayerController otherwise. A second tap on a paused downloaded album resumes it. With no network, a downloaded current item advances while an online-only item gets the toast. The recommend icon shows pause only while the matching item is actually playing. isCurrentItemOnline() should be checked for a null item, a downloaded item and a streamed item, so the meaning of isLocal() is pinned down.